On launch, the window briefly shows the default theme background, and probably a title bar, before the loading cover and saved page appear. The start should look dark from the first frame, in the cover's tone, with no action bar.

Right now startOpensTheSavedOriginBehindTheLoadingCover only checks that the origin is saved and that the WebView stays INVISIBLE behind the cover. Nothing checks what the window itself looks like before our views draw. Whatever the activity's theme gives is what shows first, and that is probably a stock background and action bar. I want to fix this in the theme, which other files hold, and not by setting the window background or hiding the bar in code. The theme applies before onCreate runs, so the very first frame is already right. A runtime call could still let the default show for a moment.

The test should resolve android.R.attr.windowBackground from activity.theme with refs resolved, and assert that its data equals Color.rgb(16, 26, 24). It should also assert that activity.actionBar is null. One edge case matters: data only holds the colour if the theme sets windowBackground to a plain colour. A drawable reference would leave a resource id there, so the theme has to use a colour value.